The quick-sort check classes reach Kotlin runtime helpers through cryptic names like d7.d_2.b, v6.i_2.d, j6.j_2.K and v6.g_2. This makes it hard to tell which charset is used, what the null check does, or what list conversion happens. Each of these call sites should use the real, readable Kotlin standard library names instead. Behaviour must stay the same.

QuickSortCheck today gets the class name's bytes with `name.getBytes(d7.d_2.b)` and passes the result to `v6.i_2.d` along with the message "(this as java.lang.String).getBytes(charset)". It copies the sign-extended bytes into a collection, hands it to `j6.j_2.K` to get a list for `quickSort`, and has a `Companion` constructor that takes a `v6.g_2`. From how they are used, these are probably the UTF-8 charset, a not-null check, a to-mutable-list conversion and the default constructor marker. I'll use `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker` from the kotlin packages, and import them. I'm not writing local helpers because the project already depends on the Kotlin runtime, and the same cleanup is being done in the other QuickSorter classes.

The sign handling has to stay as it is. Bytes from 0x80 up become negative ints and sort first, and the comment says they become -128 through -1. `toMutableList` must still return a mutable list that `quickSort` can swap in place. The fallback name string and the message text stay the same. A test should check that the sorted integer list for a known name is the same as before, including a name with non-ASCII bytes. It should also check that `Companion` can still be built with a null marker.